The binding implementation for the home_pro_activity layout is named HomeBindingImpl, which doesn't match its layout or its HomeProActivityBinding base class. It should follow the layout-derived naming the other bindings use, so it is easy to find and the mapper stays consistent.

Right now the data binder mapper handles layout id 17 by checking that the tag is "layout/home_pro_activity_0" and then building a HomeBindingImpl. That class extends HomeProActivityBinding, so the base class follows the layout name but the Impl does not. Neighbouring entries such as HomeMainFragmentBindingImpl and HomeFragmentBindingImpl take their names from their layouts, and this one breaks that pattern, though HomeProHorizontalNewsItemImpl does not follow it either. The cause is only naming. The tag check, the error message and the view wiring (bindings[1] as the FrameLayout, bindings[2] as the BottomNavigationView) are all correct.

I'm renaming the class, both of its constructors, and its file to HomeProActivityBindingImpl. The mapper then has to change in two places, the import and the instantiation in case 17. I'm not keeping an alias or a subclass under the old name, because the mapper should be the only thing that builds this class. Any other reference to HomeBindingImpl in the project still needs a search before I finish. For tests, inflating home_pro_activity should still produce a HomeProActivityBinding, now of the renamed Impl type, and an unexpected tag should still throw the same IllegalArgumentException.